The screen tests copy the same RecyclerView measure-and-layout steps in several places. ShowattendanceTest does it twice, and AddrelieverTest has it inline plus its own private rows helper. The tests should get laid-out list rows from one shared place. Then a change to how lists are laid out for assertions happens once, and the row-count checks read clearly.

In ShowattendanceTest, cell() builds a 4000-pixel exact MeasureSpec, then measures and lays out the RecyclerView before it looks up a view holder. The "No Record Found" case repeats those three lines and then checks getChildCount() against 0. AddrelieverTest has the same block inline and also a private rows(RecyclerView) helper that does it and returns the child count. I'm moving that helper into ScreenHarness as a protected static method, which needs the RecyclerView import there. Every test class can then call it, and AddrelieverTest drops its private copy.

Here, cell() calls rows(rv) only for its layout side effect and ignores the count, so view holders exist before findViewHolderForAdapterPosition. The empty-result check becomes assertEquals(0, rows(rv)), the same measure-layout-count as before but on one line. Neither file uses the View import any more, so I remove it. Behaviour stays the same: same spec, same bounds, same count. The existing assertions should pass without change, and that is the check that nothing shifted.